The Bluetooth native extension's Java code has small redundancies that make it noisier to read and set off IDE and lint warnings. There is a ternary that returns true or false from an expression that is already boolean, a format call with no arguments, needless casts on values that are already typed, and a toString() on a value that is probably already a string. The code should read cleanly, with no change in behaviour.

This is a cleanup with no change in behaviour. In BluetoothContext, isSupported() wraps the null check on BluetoothAdapter.getDefaultAdapter() in "? true : false". The comparison already yields a boolean, and autoboxing to Boolean works the same either way. closeAll() sends a literal through String.format with no arguments. That string has no format specifiers, so the literal can go straight to FREUtils.log. The two loops over _connections cast i.next() to Connection, but the Iterator is already typed as Iterator<Connection>, so the casts do nothing. I keep the explicit iterators rather than switching to for-each. That keeps the change small, and the first-match and isConnected() logic stays exactly as it is.

In BluetoothHelper, the uuid serializer calls connectionId.toString(). connectionId is probably already a String, though it is passed to serializer.text through toString(). I still need to confirm its declared type. If it were a UUID, dropping toString() would not compile. The null guard around that call stays. No new tests are needed. Existing checks that isSupported() returns false without an adapter and that the uuid text is serialized should still pass.